The dialog key listeners compare the key code against a bare literal 4 and use generic parameter names like paramInt. A reader has to rely on a comment to know this means the back key. The check should say what it means on its own, so the handlers can be read and maintained safely.

Right now onKey in DialogKeyListener takes paramDialogInterface, paramInt and paramKeyEvent. It tests paramInt == 4 together with keyPressCount == 0 to detect the first back press. The Javadoc has to explain that 4 is KEYCODE_BACK. FullScreenKeyListener has the same pattern and the same kind of comment, so I'll make the same edit in both, keeping them consistent.

I'll compare against KeyEvent.KEYCODE_BACK, which has the value 4, so the behavior does not change. I'll also rename the parameters to dialogInterface, keyCode and event, which matches the framework's naming for keyCode and event. I'm not adding a local constant, because the framework constant already exists and is the clearer name. Once the code names the key itself, the comment no longer needs to explain the literal, so I'll drop that part and keep the description of how the count works.

Existing tests should pass unchanged. A test should still check that the first back event goes to the adapter and that another key event resets the count.